The rounded-corner view does not actually clip its content. Children and content still draw past the rounded corners, so corners appear square or leave artifacts. Content outside the rounded rectangle should be cleared so the corners look properly rounded.

Right now beginMask calls a plain canvas.save(), and drawMask draws the rounded path with a paint using DST_IN, then restores. The comment claims DST_IN keeps pixels only where the path covers them. That only holds for pixels the path actually touches. Outside the path nothing is drawn, so nothing is blended, and the corner pixels stay. On top of that, without an offscreen layer the xfermode blends straight into the window's canvas, which may already hold the parent's background, so it would affect more than this view's content.

My fix is to have beginMask open an offscreen layer with saveLayer over bounds, so the children draw into an isolated buffer. I give the path the INVERSE_WINDING fill type so it covers exactly the area outside the rounded rectangle, and switch the paint to DST_OUT, which clears what it covers. The restore in drawMask then composites the masked layer back, and its comment should say it matches the saveLayer. A test should check that corner pixels come out transparent and interior pixels are untouched. I still need to confirm that bounds is set before beginMask runs, since saveLayer uses it.